The menu and screen classes keep their LayoutProfile instance under field names that say nothing accurate about it. StartMenu and OptionsMenu call it "level" and ConfirmScreen and AboutScreen call it "settings", yet in every case it only supplies screen layout values: row height, text size, cell sizes, the animate switch and font indices. A reader expects "level" to mean a game level, which makes the positioning code harder to follow. The field should carry one consistent name that says it is layout, with no change to how anything is drawn or positioned.

In StartMenu the private LayoutProfile field is named level. show() creates it fresh each time and then reads its animate flag to decide whether to fetch the extra image. It also uses rowHeight, cellWidth, cellHeight, textSize and baseDensity to place option2Y, option1Y, spriteY, titleY and extraY, each measured up from the bottom of the screen. paint() checks the same animate flag before drawing extraImage. None of this relates to a game level. The name is simply misleading, and the sibling screens make it worse by calling the same type "settings". This is purely a naming fix.

The alternative would be renaming only StartMenu. But OptionsMenu repeats StartMenu's layout code nearly line for line, and ConfirmScreen and AboutScreen hold the same type under a different name. A partial rename would leave three names for one concept, so I am giving all four classes the field name layout. I am changing the declaration and every read together. The field is private, so nothing outside each class can refer to it. Even so, I still need to look for any other access I might miss in each file, such as a stray unqualified use in AboutScreen's start() or draw code. Reflection is not a concern in this codebase as far as I can tell. The arithmetic, the busy flag handling and the draw order all stay exactly as they are.

Nothing in behaviour changes, so the thing to pin down is that behaviour really is identical. The computed option1Y, option2Y, spriteY, titleY and extraY should match their earlier values for a known screen size. The comment's example of screenHeight 320, rowHeight 60 and textSize 10 gives option2Y 250. The extra image should still be drawn only when animate is set. A clean compile of all four classes is the main guard against a missed reference.